Cloning an SCCalendar in the monthly calendar views still forces callers to cast the result back to SCCalendar. That is noise, and it hides the intent. Copying a calendar should read naturally, and the drawing behaviour of the month grid must stay exactly the same.

In the simple monthly day box's drawing code, two copies are taken from firstDate, each with an explicit (SCCalendar) cast. lastDate is advanced by 42 days of DAY_OF_MONTH. The local baseDate is truncated with trunk() and walks the 6×7 grid. That local shadows the field, and this.baseDate is still what drives the dimming. The casts are there because clone() has presumably been typed as returning a general object. I am probably giving SCCalendar a covariant clone() that returns SCCalendar itself, so the casts become redundant. I could leave them, since they still compile, but the point of the change is for callers to drop them.

The copies must stay independent. add() and trunk() mutate the calendar, so firstDate has to be left untouched. The parent MonthlyDayBox gets the same treatment: its clones passed to drawingBackground, drawingDate and manageSlots, and its targetDayEnd copy. There, getDiffDays() is used with an int cast, which can go if it returns int already. A test should pin down three things: lastDate ends up exactly 42 days after firstDate, firstDate is unchanged after the copies are mutated, and cell dimming still follows the displayed month.